Composable lambdas across the app are typed as a home-grown ComposableContent wrapper, and that wrapper comes from several different packages. Some call sites also go through local helpers for providing composition locals and reading density. ToolbarLambda's navigation icons still use this wrapper type. We want the toolbar and the rest of the UI to hold Compose's own runtime composable-lambda type directly. That gives one consistent type everywhere, so lambdas pass between screens without mismatches.

ToolbarLambda builds a navigationIcon in two branches. Kind 0 uses key 2036973699 and TopBarLambda kind 0. The locked branch uses key -170078927 and TopBarLambda kind 1. Both results are held as app.composable.ComposableContent and passed into TopBars.TopBar next to a title constant. That title, LockedChannelsLambdas.LOCKED_CHANNELS_TITLE in the locked branch, is moving to androidx.compose.runtime.internal.ComposableLambdaImpl in the same sweep. So the toolbar should use that type too. Otherwise the two arguments to TopBar differ in type, and any signature that expects the runtime type stops compiling.

The change is small. I swap the import and declare both navigationIcon locals as ComposableLambdaImpl, while still creating them through ComposableLambdaFactory.create. That factory probably needs to return the runtime type now, which I still have to confirm. I could switch to rememberComposableLambda, as ItemsLayoutCalculator does, but that is a wider change than this file needs. I leave the keys, the TopBarLambda kinds, the inset, colours and changed flags as they are. The comment pairing kinds 0 and 1 across the branches still applies. TopBars.TopBar's parameter type needs a check so it accepts ComposableLambdaImpl. A test should render both toolbar branches and assert the right title and navigation icon show up. It should also check that the skip path with (flags & 3) == 2 still skips.